The test helper declares the `startedAsCaller` map with a fully qualified `java.util.concurrent` type name inline, unlike the rest of the file, which imports what it uses. It should read consistently with the surrounding imports, without changing behaviour, to make the helper easier to read and maintain.

Right now `startedAsCaller` is a top-level `val` created as `java.util.concurrent.ConcurrentHashMap<String, DeviceInteractor>()`, spelled out in full. The file already imports `java.util.concurrent.TimeUnit` from the same package, so the inline qualifier stands out. It is the one place where a type is written this way, so a reader of the helper pauses over it. The fix is simply to import `ConcurrentHashMap` next to `TimeUnit` and use the short name. I prefer this to a wildcard import of the package because the file lists its imports one by one.

Behaviour stays the same. It is the same class with the same key and value types, and the KDoc about the api the SDK has open after a drop still holds. No other files change with this one. I should check that any code using this map, or declaring its own map, compiles with the short name and has no clashing `ConcurrentHashMap` import. No new test is needed. The existing tests that call `startAsCaller` and read `startedAsCaller` should still pass unchanged.